The taxi booking screen still reaches navigation through its own older accessor, while other screens are moving to the navigation that the base screen hands them, tied to the stack that actually hosts the screen. Having two ways in lets the taxi flow drift from the rest, for example when it goes back and then opens the confirmation screen. The taxi booking screen should use the same navigation path as the other screens, with its input setup, connection request actions, and post-booking back-and-confirm behaving exactly as they do now.

TaxiBookingFragment calls provideViewNavigation() four times, in three places. It passes the result as the ScreenStack to ConnectionRequestActions. It passes it to InputController.Builder when it builds the view. After a booking it stores the order number on the view model, casts the navigation to ScreenNavigation to call goBack(), and then calls showScreen with a new TaxiConfirmationFragment and the value 7. Elsewhere, screens now take navigation from their base class. The new tier confirmation screen calls getNavigation() and reads mainStack from it, and TabHostScreen asks its own getScreenStack() instead of the global ScreenStack.getInstance(). The taxi screen is the one left on the old accessor.

My plan is to replace each provideViewNavigation() call with getNavigation() and keep the surrounding code as it is. That includes the ScreenStack-typed locals and the two ScreenNavigation casts. I'm not taking this chance to rework the back-then-show sequence, because the order matters: the confirmation has to take the booking screen's place. I still need to check that the value getNavigation() returns is assignable to ScreenStack here, or change the local types to fit.

The tier confirmation screen guards against getNavigation() returning null, which suggests it can be null when the screen isn't attached to a stack. In the taxi screen the calls run from onCreateView and from a callback after booking, so the screen is probably attached, but I'll confirm that for the callback. Other callers of provideViewNavigation() need a look so the old accessor can be retired consistently. A test should book a taxi and check that the booking screen is popped, that TaxiConfirmationFragment is shown with the stored order number, and that the input controller and connection request actions receive the same navigation instance.